The code that places the popup windows is cluttered across the activities, and this file, WuZhengNewActivity, is one of them. Before showing the filter popup or the time popup, each site reads the anchor's on-screen location into local variables that are never used. The version branch also repeats the same drop-down call in both arms. We want the placement logic trimmed to what it actually does, with no change in where the popups appear or how tall they are, so that later fixes to the popup layout are easier to read and to keep consistent.

Right now the filter popup (popRight) fills an int array from layout_search.getLocationOnScreen and copies it into locationX and locationY. Nothing reads either variable. The method then branches on Build.VERSION.SDK_INT. At 23 or below it calls showAsDropDown(layout_search, 0, 0). Above 23 it takes the global visible rect, sets the height to heightPixels minus rect.bottom, and calls the same showAsDropDown. The only real difference between the branches is the height. The time popup (timePopu) builds the same unused location array from layuout_start_time. Its newer-API branch calls showAsDropDown(layuout_start_time, 0, 0).

I will delete the dead location reads. For popRight I will keep only the `SDK_INT > 23` condition for the height adjustment and make one showAsDropDown call after the if. For timePopu I cannot do the same, because its 23-or-below branch anchors on layout_search with a size80 y-offset. So I leave that branch alone and only simplify the newer-API call. The zero offsets are dropped since the one-argument showAsDropDown drops with no offset, which matches passing 0, 0. The condition `> 23` is the exact inverse of `<= 23`, so API 23 still takes the path without the height adjustment.

The same pattern is in WuZhengActivity, XianChangDanJuActivity, WorkstatisticalActivity and the FragmentTheParcelStatistics activities, and I am cleaning them the same way. Other sites probably still need a look. A check should confirm that on API 23 and on 24+ both popups open at the same spot and height as before, including timePopu's size80 offset on older devices.